The schedule use-case factory is hard to read and maintain. Its interfaces and dispatcher parameter use opaque names (d_2, K_2) that hide its real roles: it is a dependency-injection factory, it holds providers, and it takes a coroutine dispatcher for IO work. Wanted: the factory should be written against the standard injection and coroutine types, like its sibling factories, so its purpose is clear. Construction behaviour should stay exactly the same.

GetScheduleUseCase_Factory currently implements d_2 and keeps two d_2 fields, ioDispatcherProvider and contextProvider. Each get() call pulls both values, casts the dispatcher to K_2 and the context to Context, and passes them to newInstance, which builds a new GetScheduleUseCase. The same unclear name d_2 is used both for what the class is and for what it holds. That hides the fact that these are two different roles. I'm replacing the type of the class itself with Dagger's Factory and the held suppliers with javax.inject.Provider. K_2 becomes kotlinx.coroutines.CoroutineDispatcher. A cosmetic comment or alias would not fix the types a reader has to follow. I am leaving the raw, non-generic form and the explicit casts as they are, to match the sibling factories and avoid any change in behaviour.

Nothing about runtime behaviour should change. A provider that yields the wrong type still throws ClassCastException inside get(). A null provider is still accepted by the constructor and only fails when get() runs. Every call still builds a fresh instance. The sibling factories already have the same conversion: ScheduleContainerViewModel_Factory, MessagesRemoteDataSource_Factory, GetCustomListItemsUseCase_Factory, MeetingInvitationLocalDataSource_Factory and probably others. I still need to check that GetScheduleUseCase's constructor and any callers of create() accept the new types. A test should check four things: get() returns a distinct instance on each call, it uses the supplied dispatcher and context, newInstance passes its arguments straight through, and a wrong-typed provider still fails at get().